The capitals quiz code calls the Google Mobile Ads API through unclear short names such as a_2, a() and j. The listener meant to send the quiz back to the main menu after a full-page ad should use the real ad API, so it is readable and actually fires.

AdClosedListener extends a_2 and overrides a(), and that override calls activity.goToMainMenu(). CapitalsQuizActivity also reaches the ads library through unclear names: an a() that seems to mean "is loaded", b() to show, a(request) to load, and a(listener) to register. Nobody can tell from reading which callback a() is, or whether it fires on close at all. In showAdThenExit, the branch that shows the ad never calls goToMainMenu, so leaving the quiz depends entirely on this listener. If the callback is the wrong one, the user is stuck on the quiz after the ad.

The fix is to have the listener extend AdListener and override onAdClosed, since closing the ad is exactly when the quiz should exit. That keeps the existing split where the listener, not showAdThenExit, navigates away. The activity has to move to the matching names in the same step: InterstitialAd with isLoaded, show, loadAd and setAdListener, and AdRequest.Builder().build(). The @Override annotation will catch a wrong method name at compile time. A test should check that closing a shown interstitial triggers goToMainMenu exactly once, and that the no-ad path still exits directly.